The regions observers in LBTabTopInWorldFragment cast `obj.data` and `obj.data[0]` to `LBRegionsResponse` types, which draws redundant or unchecked-cast warnings. The type of the data these LiveData deliver should make the cast unnecessary, so it can go without changing fragment behavior.

In the two observers, on `mListViewSelectByPrimaryKey` and `mListViewSelectByListRegionCode`, the fragment reads `obj.data` only after a null check. It then casts the first element to `LBRegionsResponse` for `model`, and the whole list to `ArrayList<LBRegionsResponse>` for `dataListFirst`. The casts exist because the data's element type is probably not declared precisely enough. The list cast is an unchecked generic cast, so a wrong element type would fail later, not at the cast. Once the LiveData in the regions view model carry data typed as an `ArrayList` of `LBRegionsResponse`, the fragment can assign `obj.data[0]` and `obj.data` straight. I'd rather fix the type at its source than suppress the warnings in the fragment.

That means the view model and probably its wrapper or repository need a look so the declared type really matches. Otherwise the plain assignments won't compile. One edge case stays as it is: `obj.data[0]` on an empty but non-null list still throws. A test should check that both observers still set `model` and `dataListFirst` and call `initStateView` and `bindingDataFirstRecyclerView`.